The chat instrumentation tests no longer wait for the right moment. Follow-up question views now exist while an answer is still streaming but stay hidden until it finishes, so "a follow-up view exists" no longer means "the answer is done". In the deep-mode test, the second question can also be sent before the refreshed balance arrives. Both make the tests racy. They should wait for the real end-of-answer state.

Today `askAndWait` treats the answer as complete once `texts(...)` for `tv_follow_up_text` in `chatListView` is non-empty. The follow-up views can now be present but hidden while the answer streams, so that check can pass too early. Waiting on text content is not enough either, because the text may already be filled in. I'll check visibility instead: wait until any follow-up view `isShown`, using the existing `views` helper. `isShown` also takes ancestor visibility into account, which matches "the user can see follow-ups". RecordsTest has the same pattern with a `startsWith(question)` check, so it needs the same `isShown` condition added there too.

The deep-mode test then asks a second deep question and expects the `membership_upgrade` fragment. The balance and quotas are fetched again only after the answer completes. If I send the second question before that fetch lands, the activity may still hold the earlier billing state and not show the upgrade prompt. That would make the assertion flaky. `billing` is private on `MainActivity`, so the test reads it by reflection and waits until the `BillingState` reports that `ChatMode.DEEP` is not affordable. That ties the wait to the exact state the test depends on, rather than to a sleep or a UI proxy. A null billing counts as not ready. The test should still check that only the first question reaches server history.